The main screen test checks that each page's buttons launch the right activity. It does not yet cover the About and Question buttons on the main screen. Their navigation could break unnoticed, so the test should also confirm that tapping each opens its intended screen.

Right now the navigation test in MainScreenTest walks the pager pages. For each one it clicks a button, such as amlak on page 11, and checks the next started intent with next(main). The check compares the component class name against the expected activity. The btnAbout and btnQuestion views sit on the main activity itself, not inside a pager page, so page(main, n) never reaches them.

I'll add two more steps at the end of the same test. Each finds the button directly on main with findViewById, performs a click, and asserts the class name of the next intent. The expected names are group.amgn.khadamatpishkhan.activity.ActivityAbout and ActivityQuestion. I write them as strings, the same way the amlak check does, instead of using class literals. Because next(main) probably pops started intents in order, these steps have to come after the earlier clicks are consumed. Keeping them last does that. I still need to confirm that both button ids exist in the main layout.